The one-argument callback type used for constraint edits and dialog setup is called BooleanCallback, even though it takes any value, not a boolean. The project needs one clearly named, shared consumer type so that callers are no longer misled.

Right now `applyConstraints` in `CustomWordsView` clones the layout into a fresh `ConstraintSet`. It then hands that set to a `BooleanCallback<ConstraintSet>` through `accept` and applies the result back. Nothing about this callback involves a boolean; the name is just misleading. This file also imports the type from `app.common.device.function`, while the dialog classes import it from `app.core.device.function`. So there are probably two copies, and that needs a look.

I am moving everything to a single consumer type under `app.service.util`. This covers `BaseDialogFragment`, `CancelDialogFragment`, the `DialogLauncher` configurators and this view. I am not using `java.util.function.Consumer`, probably because of the platform API level, and that is worth confirming.

Callers pass lambdas, and the new type keeps `accept(T)`. So call sites should compile unchanged, and the body of `applyConstraints` stays as it is. Other users of both old types still need updating. A test should pin down that `applyConstraints` calls the callback exactly once, on a set cloned from the layout, and that the edits reach the layout.